Signing in through the login screen is written out twice in the tests. LoginActivityTest has a private helper for it, and ChangePasswordFragmentTest repeats the same steps inline. Every test should be able to sign in the same way, so a change to the login screen only needs fixing in one place.

LoginActivityTest holds a private signIn(memberId, password). It builds LoginActivity with Robolectric, fills the member-id and password EditTexts, clicks the login button and returns the activity. ChangePasswordFragmentTest does the same four steps by hand to check that the new password works. Both classes extend StandInTest. That base class already has shared helpers for setting up a logged-in member and opening the dashboard, so a protected static signIn belongs there. Making it static fits the other shared helpers, and it needs no instance state.

I'll move the method into StandInTest unchanged and import EditText and LoginActivity there. Then I'll delete the private copy so LoginActivityTest uses the inherited one. ChangePasswordFragmentTest then calls signIn("SB1001", "newpass7") and drops its Robolectric import. Its EditText import may now be unused and needs a look. LoginActivityTest's own imports, such as Robolectric and EditText, also need checking after the helper leaves. No behaviour should change, so the existing tests passing as before is the check.